The WhatsApp screen's item callback adapter is now out of step with the shared types and the view-model API it calls. Elsewhere, posting a UI envelope to a view model now goes through `addListener`, and the action payload type has moved. The adapter should use these current types so that it compiles again and play and "show actions" requests still reach `WhatsAppViewModel`.

Today the adapter handles two cases. In case 1 it builds a PLAY envelope around a play intent tagged with `EventType.WHATSAPP.name()` and passes it to `viewModel.sendEvent`. In case 2 it wraps the `DownloadInfo` in an `ActionType` with index 7 and attaches that to an `ActionRequest(2)` as `action`. It then sends the request in a SHOW_ACTIONS envelope. Other callers, such as `DownloadListFragment`, `WhatsAppActivity` and `WhatsAppFilesFragment`, are moving to `addListener`. `WhatsAppFilesFragment` now reads `request.action` as a `TaggedValue`, so `ActionRequest.action` is probably typed that way now. An `ActionType` assigned to it would not compile. The `Action` import also moves from `app.tracking` to `tracking`.

I'm going to rename the calls and types rather than keep a `sendEvent` bridge, because the call sites next to this one all use the new names. The payload has to keep index 7 and the `ActionRequest` request code 2, because `WhatsAppFilesFragment` checks `2 == requestCode` and then `7 == index`. The envelope types and intents stay the same. A test should check that case 1 delivers a PLAY envelope and that case 2 delivers a SHOW_ACTIONS envelope carrying an `ActionRequest` with code 2. That request's `TaggedValue` should have index 7 and hold the original info. I still need to check whether `ActionType` is used anywhere else before it can go.